The test base class can look up a news item's id by its title, but it cannot look up any other id. A new test of browsing, querying and statistics sets up its own departments and users, and it needs the id of a department from its code, for example to give one department a parent and to put a user in it. Tests should be able to fetch such ids just as easily as news ids.

Right now newsId in NcsTestCase opens a connection from database() and prepares a fixed statement, SELECT NEWS_ID FROM NEWS WHERE NEWSTITLE=?. It binds the title as a string, moves to the first row and returns the first column as a long. The new browse test needs the same thing with DEPARTMENT_ID FROM DEPARTMENTS WHERE CODE=?. I could copy the JDBC block into that test, but then two copies would drift apart. So I'll pull the body out into a general static lookup(sql, value). It binds a single string parameter and returns the first column of the first row. newsId then becomes a one-line call to it, so existing callers don't change. A subclass can write its own helper, such as department(code), on top of lookup.

The behaviour stays the same. try-with-resources closes the connection and the statement. The result set is closed along with its statement. rs.next() is still not checked, so a value with no match makes getLong throw instead of returning something quietly, and I'm keeping that. The browse test itself exercises lookup through department("WN") and department("WNE") during setup, and through newsId in the edit-link assertion.